The recharge record screen still imports NetworkError from the old com.http.core package and extends BaseActivity for its title bar and request handling. The other screens are moving to the shared networking package and the title-bar base. This screen needs to follow them so it still compiles and shows its title bar as before.

RechargeRecordActivity is a paged list built on LazyloadListView. It loads records through BiddingProjectListRequest with method 118. It imports NetworkError from com.http.core and extends BaseActivity. BaseActivity is being reduced to a bare support-v4 FragmentActivity root. The title bar, the request callbacks and the session refresh now sit in TitleBarActivity. Left unchanged, this screen would lose those inherited members, and its failure callback would name a NetworkError type from a package the rest of the app no longer uses.

The fix is the same two edits that ProjectDetailsActivity, RepaymentPlanActivity and ProjectWithdrawRecordActivity receive. I switch the import to com.base.net.NetworkError and change the superclass to TitleBarActivity. I could copy the title-bar code into BaseActivity instead, but that would undo the split the other screens rely on. I still need to check that every title-bar or callback method this class overrides exists on TitleBarActivity with matching signatures. The class should compile, and it should show its title and page through records as it did before.